On the upload screen at the default screen size, with the upgrade banner showing, the uploads list gets no room and the upload buttons don't keep a consistent height. The list of uploads should stay visible, and the action buttons should keep their size.

The upload job test takes a photo and checks that it appears among the uploads from the home activity. It never checks the layout, so a squeezed list or uneven buttons would pass. The symptom probably comes from how the home layout shares vertical space between the upgrade banner, the row of upload buttons and lv_uploads. When the banner is visible, either the list or the buttons lose out. I still need to look at the layout file to fix the weights or heights there. Resizing things in code would be the wrong place for it.

The test should pin down the outcome at Robolectric's default screen with the banner up. It checks two things right after the photo upload. lv_uploads must have at least one child view laid out, which means it really has visible height. btn_upload_write_note and btn_upload_record_memo, the first and last buttons, must have the same height, so neither of them is squeezed relative to the other. I'm not asserting exact pixel values, because those would tie the test to a specific density.